The customer list's letter index is computed by an unclear helper from a package with no meaningful name. We want each customer filed under the upper-case pinyin initial of the name's first character, or under that character itself when it has no pinyin, using a maintained pinyin library.

Right now getSortLetters in Customer takes the first character of the raw customerName field, not getCustomerName(), so the placeholder never applies. It passes that character to c_2.a and upper-cases the result with the default locale. I can't tell from the name what c_2.a does, so the sorting rule is hard to trust or maintain. I'll swap it for a pinyin library lookup on that first character. The method keeps the same string result, so callers shouldn't need to change. MyFriendsBean has the same pattern and gets the same rule, and the library probably has to be added to the build dependencies.

On edge cases: the lookup returns null for characters without pinyin, such as Latin letters and digits. In that case I fall back to the character itself, so "a" becomes "A" and a digit stays as it is. A polyphonic character has several readings, and I take the first one. An empty name would make the substring call throw, and a null name probably fails in the substring call. That's why the doc states the one-character requirement.

Tests should cover a Chinese name, a Latin name, a leading digit and a polyphonic first character.